The hour-format switch listener that only acts while the device is connected calls helpers with unclear names, i_2.f and c_2.b().g, for its null check and for broadcasting the setting change. Readers cannot tell what these calls do. The same calls appear in the other hour-format listeners, so they should all read plainly without changing behaviour.

Today onCheckedChanged checks the captured SystemSetActivity with i_2.f(..., "this$0"). Then, if BleConnectionManager reports a connection, it writes IS_12HOURFORMAT to PrefsHelper, posts a MessageEvent(AppEvents.SETTING, "SWITCH_HOUR_TYPE") through c_2.b().g(...), and returns. Otherwise only the toast is shown. I plan to call Kotlin's Intrinsics.checkNotNullParameter for the check and EventBus.getDefault().post for the broadcast. Elsewhere a c_2.b().j call becomes postSticky, so I need to keep g here as a plain post. Turning it sticky would replay a stale hour-type change to late subscribers.

The other hour-format listeners, HourFormatSwitchListener and TimeFormatSwitchListener, post a SWITCH_HOUR_TYPE event, and I switch them to EventBus in the same step so subscribers still receive it from one default bus. Other call sites, such as SportDetailsClickListener, RemoteControlHandler and AppHelpers, probably need the same treatment, and I should search for any leftover uses. A test should pin the two paths. When connected, the preference is written and exactly one SWITCH_HOUR_TYPE event reaches a default-bus subscriber. When disconnected, there is no write and no event.